On the scan screen, the camera sometimes starts scanning again while a brand join request for a code it just read is still in flight. This happens if the user leaves the activity and comes back, for example after switching apps or when a dialog covers it. The two-second retry after a failed join can also fire after the activity has been paused or stopped, and it turns the camera back on in the background. Scanning should stay paused until the join result comes back, and no delayed resume should run once the screen is no longer in the foreground.

Right now a successful read pauses remoteView, vibrates and calls viewModel.brandJoin. This happens in the scan result callback and again in the second result path further down the file. The brandJoinLiveData observer handles the outcome. On failure it posts a two-second delayed remoteView.onResume through a fresh new Handler(). Meanwhile onResume unconditionally calls remoteView.onResume(). A pause/resume cycle during the request therefore restarts scanning, and the same code still in view can be read and sent again. The delayed runnable is posted on an anonymous handler with nothing left holding it, so onPause and onStop cannot cancel it. The remoteView != null guard does not stop it from resuming a camera that belongs to a paused activity.

I'll keep one Handler as a field and post the retry through it. That lets me call removeCallbacksAndMessages(null) in onPause and onStop. I'll also add a joinPending boolean. It is set just before each brandJoin call, in both result paths, and cleared at the top of the observer. onResume only resumes remoteView when no join is pending. I'm choosing a plain flag over reading LiveData state because the observer is already the single point where the result arrives.

One edge case is the activity being paused during the two-second wait. The runnable is cancelled there, and joinPending is already false, so the next onResume restarts the camera itself. Nothing is lost. A test should check three things: onResume during a pending join leaves remoteView paused; a failed result followed by onPause never fires the delayed resume; and after a failure and a resume cycle, scanning works again.